When all five of today's prayers have passed, the alarm for tomorrow's Fajr is set using today's Fajr time. Tomorrow's Fajr is often a little different, and around a summer-time change it can be an hour off. The alarm should ring at tomorrow's Fajr exactly as the Prayer tab shows it for tomorrow, so that users are not woken at the wrong time.

Right now getNextPrayerAlarm builds today's five times from the stored City and the Prayer tab's settings, using Calendar.getInstance(), and hands them to getDateFromTime. That method looks for the first time still to come. When none is left it falls into the "all have passed" branch, which loops over the same list again and builds the alarm from today's Fajr string, moved on to tomorrow. The clock text is still today's, though. Prayer times drift from day to day, and if the device's summer time starts tomorrow, the real Fajr moves by an hour. The Prayer tab, paged one day forward, then shows a different time from the one the alarm is set for.

My fix is to move the time computation out of getNextPrayerAlarm into a private helper that takes the Calendar of the day to compute. getNextPrayerAlarm will call it with today's date. The fallback branch will call it with a Calendar moved forward one day, and only then pick the first entry. I could instead nudge today's times by some delta, but that would never match what the prayer library computes, so recomputing for the real day is the honest choice. The old unit test passed a hand-made list and expected "05:00" tomorrow. That no longer holds, because the fallback now ignores the list it is given, so I'll drop that case. The new test should set the clock to 23:30 with summer time starting tomorrow. It should check that the trigger falls on tomorrow's date, that the stored prayer index is 0, and that the scheduled time equals the first time the Prayer tab shows after paging right.